The sale screens (SalePo and SaleLa) are launched with a hard-coded request code, 101, and the same bare number is checked again when they return in onActivityResult. This literal is repeated in several activities, and a comment is the only thing explaining it. The launch and the result check should share one named value, so they cannot drift apart and the code explains itself.

In this game-play activity, showSale() starts either SalePo or SaleLa with startActivityForResult and request code 101. onActivityResult then treats a result as coming from a sale screen only if requestCode equals 101 and resultCode is RESULT_OK, and it needs a comment to say what 101 means. The episode and store activities do the same. If one of those nine literals changed on its own, the returning sale screen would stop being recognised and the comeback handling would be skipped with no error. I'm replacing the literal with Config.REQUESTCODE from com.views.payment, which the other activities import as well. I'm using a shared constant rather than a private one in each activity because all three launch the same sale screens, and one definition keeps them in agreement.

I need to check that Config.REQUESTCODE doesn't match any other request code these activities already handle. A clash would send unrelated results into the comeback branch. Its value should also keep things as they are now; if it is 101, nothing changes at runtime. The comment can now just say the sale screens return with this code. A test should launch showSale() and confirm that a RESULT_OK return with that code reaches the comeback logic, and that any other code does not.